Equality checks here and across the codebase call an opaque helper, vf1.k, whose meaning a reader has to guess. Every place should use the standard, recognisable null-aware equality check instead, so that intent is clear. Behaviour must stay exactly the same.

In MeasuredNode, the setter that takes a new measure result compares it against the current measureResult with vf1.k. If they differ and the value is not null, it looks at lookupCache and value.c(). Unless both are empty, it compares them with vf1.k again, and only if they differ does it then reach for the pass delegate. The name vf1.k says nothing about what it does, which makes this guard hard to review. Its call sites, such as Selection's field-by-field equals, imply null-aware equality. Kotlin's Intrinsics.areEqual is the standard form of that check, so I want to swap to it and add the kotlin.jvm.internal.Intrinsics import.

I could rename vf1.k in place instead. But vf1 seems to hold other unrelated helpers, such as vf1.d, which another caller is moving to StatBadge.medalPicture, so pointing at the standard intrinsic is clearer. I should probably confirm that vf1.k really matches areEqual on null arguments before I switch over, because the null-value branch and the empty-cache branch depend on that. The same switch applies in Selection, ScreenLambda and other files. A test should check that setting an equal result is a no-op and that a changed, non-empty cache still reaches the pass delegate.